The data-binding classes compare against bare integers wherever a binding id is involved. For example, the order-details binding checks variable id 26 in setVariable and passes 26 to notifyPropertyChanged. Its change handlers accept only field id 0. These numbers are just the current positions in the generated id table. If a binding variable is added, renamed or removed, the ids shift. The bindings would then silently stop accepting their view model or reacting to observable changes. I want every binding class to refer to its ids by name, so that the bindings keep working when the id table is regenerated.

Today FragmentOrderDetailsBinding hard-codes its ids. setVariable accepts the view model only when variableId equals 26. setOdvm sets bit 1024 in mDirtyFlags, calls notifyPropertyChanged(26), and then requests a rebind. The ten onChangeOdvm... handlers each set one bit from 1 up to 512, but only when fieldId equals 0. In every other case they return false. The same pattern appears in the other binding classes: products uses 29, contact item 19, account settings 2, current orders 18, about/usage policy 3, and enter mobile 14. All of them also use 0 for whole-value notifications.

The problem is that these literals duplicate information the generated BR class already owns. The project's BR class in galrevio.haretna.store defines odvm, pvm, item, asvm, iovm, aupvm, emvm and _all. Those numbers are assigned by ordering, so any change to the set of binding variables can renumber them. If that happens, setVariable(BR.odvm, vm) from the fragment would fall through to variableSet = false. The view model would never be attached, and nothing would fail loudly. A stray literal could even match some other variable's new id.

The fix is to replace each literal with the matching BR constant. Variable checks and notifyPropertyChanged use BR.odvm, BR.pvm, BR.item and so on. Field-id checks use BR._all. I prefer fully qualified names such as galrevio.haretna.store.BR.odvm over an import. A bare BR could collide with another library's BR class, and qualifying the name keeps the binding classes unambiguous. I considered local named constants in each class, but they would still be copies that can drift, so I reject that. The dirty-flag bits (1 through 1024 here, and 0x1L, 0x2L, 0x4L elsewhere) are internal to each class and stay as they are.

Edge cases: BR._all is the whole-object id, which the handlers currently write as 0. The check itself must stay an equality test in the order-details handlers. It must stay an inequality test with an early return in FragmentCurrentOrdersBinding. Only the operand changes, not the logic. setOdvm must notify with the same constant that setVariable accepts. Otherwise observers of the binding would see a different id from the one callers use. Several comments mention the literal numbers, such as "the same id 26", "19 is the variable id" and "Only field id 0". They need rewording so they don't state numbers that could become stale. I also need to check that every name I reference actually exists in BR.

Beyond the files I am editing here, other binding classes probably follow the same pattern and need the same treatment. I should search the whole project for setVariable and notifyPropertyChanged calls with numeric arguments, and for fieldId compared against 0. I should also check whether fragments or activities call setVariable with numbers rather than BR constants.

A test should pin down four things. First, setVariable(BR.odvm, viewModel) returns true and stores the model. Second, an unrelated id returns false. Third, setting the variable fires a property-changed callback carrying BR.odvm. Fourth, a whole-value change on an observable such as the date field marks the binding dirty, while a notification with another field id does not. Similar checks for each binding class would catch any remaining literal.